The game answer fragment is hard to read. Local names such as a one-letter `c` for the calculation task, and `previous_matrix` for a freshly built matrix, do not say what they hold. There is also a leftover call whose result is thrown away. The code should read clearly without changing any behaviour.

In the fragment, the calculation task is held in a variable named `c`. Inside the runnable, the object built from the current matrix and solution builder is called `previous_matrix`, even though it is a new `GameMatrix` made from the current input and has nothing to do with any previous matrix. In `addGameProblemViewSolType`, `MatrixUtil.getStringFromMatrix(this.matrix)` runs and its return value is ignored. The method stores the `cost_matrix_string` it is given, so that call contributes nothing to the saved record. It could only matter through a side effect, and I should confirm in `MatrixUtil` that it has none before dropping it.

I'll rename `c` to `calculation` and `previous_matrix` to `gameMatrix`, then delete the dead call. This fits the wider cleanup that replaces magic numbers with constants and fixes misleading row/column counter names elsewhere in the game code. Behaviour must stay identical. A test should check that solving still produces the same answer string and that the history record saved by `addGameProblemViewSolType` is unchanged.